The tools-tab tests build a bare AppCompatActivity and add TKToolsFragment to it by hand, so they never exercise the tab the way users reach it. They should open the tool tab through the main screen's bottom navigation. That way the tests catch problems in how the real screen hosts the tab.

Today showTab in TKToolsFragmentTest sets the stub balance, builds a plain AppCompatActivity with Robolectric, creates a TKToolsFragment and commits it into android.R.id.content. Nothing of MainActivity is involved: not its container, not the bottom navigation, not the hide/show switching between tabs. So a fragment that works alone but breaks inside the real host would pass these tests. MineTest has the same pattern, and the fix belongs in a shared helper rather than in each test. The helper launches MainActivity, taps the given navigation item, waits until exactly one non-hidden fragment of the wanted type has its view inside R.id.container, and returns it.

Here I call openTab(com.zalritia.tk.R.id.tool) and take the activity from fragment.requireActivity(), cast to AppCompatActivity, because the rest of the class probably still uses activity, for toasts and the like. The Robolectric import becomes unused and goes. The wait for the adapter and the balance stays as it is. Since MainActivity now starts for real, its other startup work may run first. That probably needs a look in case it produces dialogs or toasts that assertions here might pick up.